The invoice breakdown's toggle rows still declare their labels and the "all" action with the old `ComposableLambda` type from `lambdas`. The composable-lambda type is being unified across the UI, and this file has to use the shared type so it keeps compiling and matches the other screens. Behaviour must not change.

Today `InvoiceBreakdown` imports `lambdas.ComposableLambda` and uses it for two locals. One is `allAction`, read from `ToolbarComposables.signatureAltAction` and passed to `SwitchRow.item`. The other is `label`, built per JSON option through `ComposableLambdas.instance` with a `SectionRenderer`. Other screens that use other `ToolbarComposables` fields and other `ComposableLambdas` factories are moving to `X.d_2`, so `ToolbarComposables.signatureAltAction` and the factory results probably come back as that type now. I'll swap the import and both local declarations to `d_2`. I'll keep the `lambdas.ComposableLambdas` import, since `instance` still comes from there; the name `d_2` is unclear, but it is the type the rest of the code is settling on.

Nothing else changes. The remember group keys, the `SwitchRow.item` arguments and flags, and the cache logic around the option action all stay as they are. I still need to check that `SwitchRow.item` and whatever consumes `label` accept `d_2`. A compile of this class plus an existing UI test of the breakdown toggles should pin down that rendering and toggling behave the same.